Dialog code that configures an alert through its builder cannot compile against AlertController as it stands. The class only models the parts a shown dialog's list adapter and listeners use. It has nothing for what the builder gathers beforehand: context, title, custom view or its layout id, view spacing, cancelability. Those builder parameters need to be available under both the long and the short names the dialogs use.

Right now AlertController holds a final mDialog set through its only constructor, plus the scrolling view g, a static indicator helper, a list view holder, and an AlertParams carrying just mCheckedItems and mOnCheckboxClickListener. Dialog code that fills in builder parameters before the dialog exists has nowhere to put the context, title, custom view, layout id, spacing flag or cancelable flag. It also refers to the same fields through a short-named class whose members are a, w, v and x. I'll give AlertParams a constructor taking a Context and store it as both mContext and context, since both spellings are used. I'll add mTitle, mView, mViewLayoutResId, mViewSpacingSpecified, and mCancelable defaulting to true, matching a builder's usual default. I'll also add a separate final nested class b that takes a Context for a and has w, v and x.

Because the params now exist before any dialog, I'm dropping the constructor that requires a DialogInterface and making mDialog a plain mutable field, assigned once the dialog is shown. Any caller still using new AlertController(dialog) will break and needs a look. Making the class final assumes nothing subclasses it, which should be checked. A test should confirm that a new AlertParams reports mCancelable as true and that both context fields hold the passed context.